Two field names in the reminder screens say the wrong thing about what they hold. In the work reminder screen, the list named `reminders` holds the seven per-day `ReminderDetail` entries, not reminders. Its own comment already calls them details, and the same class also deals with the `ReminderClass` row and `reminderId`. In the voice select screen, `mGdprTv` names a `RelativeLayout` row, not a text view. Please rename both fields so they match what they hold. Runtime behaviour must not change. This matters because the next person to edit the save path could easily confuse details with reminder rows.

In the work reminder activity, the private field `reminders` is a `List<ReminderDetail>`. `showDetails` fills it, but only when the incoming list has exactly seven entries. `showDetails` then uses it to set the seven day check boxes by index, Sunday first. `onCheckedChanged` writes each box's state back to the matching entry, guarded by a non-null check and a size-of-seven check. `selectCourse` pushes a new course id onto every entry. The save path loops over the entries to decide whether any day is checked. It then either stamps them with a new `reminderId`, hour and minute and passes them to `saveDetails`, or sets hour and minute and passes them to `updateDetails`.

The problem is the name. The Javadoc above the field already says it "Holds seven details", and the comment on `showDetails` talks about the fields staying at their defaults. Meanwhile the save code handles a separate `ReminderClass` object and `reminderId`. So a variable called `reminders` sitting next to those is misleading. `details` matches the element type, the Javadoc and the presenter calls `saveDetails(...)` and `updateDetails(...)`, so the code will read consistently. I considered `reminderDetails`. `details` is shorter, the class already says "detail" everywhere, and the loop variables `d` and `r` stay readable. Rewording only the comments would leave the misleading identifier in place, so I rename the field itself.

The voice select activity has the same kind of mismatch. `mGdprTv` is bound to `R.id.gdpr` as a `RelativeLayout`, and the code only toggles its visibility between `VISIBLE` and `GONE`. It is a row, not a text view, so I rename it `mGdprRow`. The view binding class assigns the field by name, so it has to change in step. That means the field assignment after `castView`, the null-out in `unbind`, and the description strings passed to `findRequiredView` and `castView`. Those strings only appear in error messages when the view is missing or of the wrong type, but stale names there would point a reader at a field that no longer exists. The `gdprView` local and the `clickGdpr` method name stay as they are.

There is no behavioural edge here, but I still want to be thorough. Every use of the old name must change, including inside `showDetails`, where a mix of `list.get(0)` and the field is read. Any other occurrences in the work reminder activity, outside the parts I am touching, and any other references to `mGdprTv` still need a look before I finish. A miss would fail to compile, so the compiler will catch it. The doc comment on `showDetails` also mentions the field by name, so I update "reminders unset" to "details unset" to keep it accurate.

Because the field is private, nothing outside the activity depends on its name. The only cross-file coupling is the binding class for `mGdprTv`, which is package-visible. It is probably worth a quick search for anything else that reaches into that field, such as tests or layouts, but I expect none.

A test should pin down that nothing moves. Given seven details, `showDetails` still sets each day box from the matching index. Given any other size, the field stays unset and check changes are ignored. Toggling a box still updates the right entry. Saving still passes the same seven entries, stamped with hour and minute, to `saveDetails` or `updateDetails`. For the voice select screen, the gdpr row should still show or hide as before, and clicking it should still reach `clickGdpr`.